When an interstitial ad is loaded and the player leaves the levels screen, by the close button or by confirming exit, only the ad appears. The levels screen stays alive underneath, so closing the ad drops the player back into the game instead of the menu. Leaving should always end on the menu screen and close the levels screen, whether or not an ad shows.

Today both the close_button handler and the yes_exit handler in Levels only call mInterstitialAd.show() when the ad is loaded. Nothing starts MenuGame and nothing calls finish(), so the activity stays on top and is what remains once the ad is dismissed. The not-loaded branch already opens MenuGame, which is the behaviour I want in both cases. I could start the menu from an ad listener when the ad closes, but that depends on callback timing. Instead I start the MenuGame intent first, then call show() so the ad opens over the menu, then call finish(). I do the same in both handlers.

While I'm in the file I also want to fix two other things. First, img_no is re-enabled after every touch event, even right after ACTION_DOWN. I'll enable it only on ACTION_UP and on other non-move events. Second, the MediaPlayers are never released, so I'll release them in onDestroy. The test replaces the private field by reflection with an InterstitialAd whose isLoaded() returns true. Its show() records the next started activity. The test should check that a MenuGame intent already exists when the ad shows, for both buttons, and that the activity is finishing after the close button is clicked.